Across the app, every place that picks between English and Spanish resources or analytics tags compares the stored language value against a bare 0. The meaning of that number lives only in scattered comments, so it is easy to misread or get wrong. The language checks should read as an explicit comparison against a named English language value, and behaviour should not change.

Right now this UiInitializer's setStrings and setImages branches both test LanguageHelper.getLanguage(activity) == 0. When the value is 0 they load the English label strings and the English landing, personalization and narration thumbnails. Any other value falls through to Spanish. The same bare 0 appears in the activities' onStart analytics calls, the language preference listeners, the mute and volume click listeners, the website link listener and the other UiInitializers. The only thing tying 0 to English is comments like "0 = English". I want one named constant, Constants.LANG_ENGLISH, and I will compare against it everywhere. That way the magic number is defined once. I prefer this to an enum or a helper such as isEnglish() because getLanguage still returns an int and I want a minimal, mechanical rename.

LANG_ENGLISH has to equal 0, because the stored preference values do not change. Otherwise English users would suddenly see Spanish. Each touched file needs the com.zalvanex.incarceration.Constants import. The existing comments still describe the fallthrough to Spanish correctly. A test should check that the constant is 0 and that a stored language of 0 still selects the English strings, images and EN analytics path, while any other value still selects Spanish.